When a car is added through the append service, several fields the add page and the car import collect are dropped. These are the business (affiliated) type, the acquisition status, the authentication type, the GPS platform and the brand model. Every new car comes out as acquisition 未知 and affiliated type 挂靠, whatever the caller sent, and the other three stay empty. Saving a new car should store whatever the caller supplies for these five fields. It should fall back to 未知 and 挂靠 only when no acquisition status or affiliated type is given. Users then would not have to edit each car again after adding it.

The append service reads its input into a head record. That record declares columns such as vehicle_fabric_ and car_color_, but nothing for affiliated type, acquisition status, auth type, GPS platform or model number. Any of those the caller posts never reach the orElseInsert block. That block writes fixed values: AcquisitionStatus.未知 for acquisition and FplDeptEntity.AffiliatedType.挂靠.ordinal() for affiliated type. The import columns include 经营类型, 所属GPS平台, 购置信息 and 品牌型号, so imported cars lose these too.

I'll declare the five fields on the head record with the same @Column style as the existing ones. Affiliated_type_, acquisition_status_ and auth_type_ are Integer. Gps_platform_ is a String of length 20 and model_number_ a String of length 30. In the insert, acquisition and affiliated type keep their current defaults when the value is null and take the caller's value otherwise. Acquisition status is currently set from the enum constant itself. I'll switch its default to the constant's ordinal so both branches pass an Integer, matching how affiliated type is already stored. I still need to check that setAcquisition_status_ accepts an int and stores ordinals in the same order as the enum. Auth type, GPS platform and model number have no default, so they are written straight through and stay null when absent. I considered defaulting auth type too, but nothing in the current code picks a value, so I leave it unset. The block comment above the insert needs rewording, because acquisition and affiliated type are no longer fixed.

Tests should pin down four things. An add that supplies all five fields stores them as given. An add that omits them still gets 未知 and 挂靠 as ordinals. The other starting values stay as they are: unloaded (空载), in use (使用中) and not sent to the traffic bureau. An import row carrying 经营类型 and 品牌型号 keeps them, provided the import goes through this service, which I still need to confirm.